The placeholder art generator has no art for a no-trump bid drawn as two layers. The game now shows such a bid in the bid boxes and the low-resolution folders as a level image (for example the "3" of 3NT, at the full size of the 3NT tile) with a separate sign image (SA_nt and the like) drawn over it. The generated placeholders fall short: the level images are missing, and the sign images are opaque, full-size tiles that hide whatever is drawn under them. The generator should produce both layers so they line up and stay readable.

Right now `main` walks each folder in "bid", "bids", "bidscadre", "low/bids" and "low/bidscadre". For every PNG it finds, it calls `bid`, which paints a full opaque tile. Names that match the bid pattern, or start with "SA_" or "BID_", get their suit text in the suit colour, centred at 80% width and 60% height. Framed folders also get an orange border. `write` always flattens to `TYPE_INT_RGB`. So each sign file becomes an opaque box with "NT"-style text in the middle. Drawn over a level image, it would cover it completely.

There are two gaps. First, the level images ("1N" to "7N") do not exist at all. The sizes match if I make each one by copying the existing `lNT.png` in the same folder. The loop in `main` lists files, so creating them before listing means `bid` repaints them in the same pass. I skip the plain "bid" folder, since the two-layer drawing is meant for the other folders. I use `REPLACE_EXISTING` so a second run does not throw. Second, the sign images need to be transparent except for their text. Transparency is lost unless `write` keeps alpha. I change it to pick ARGB when the image passed to `write` has alpha in its colour model, so every other image whose source has no alpha still comes out RGB.

In `bid`, the check `[1-7]N` has to come before the general suit branch. "3N" may or may not match the existing pattern `m`, and the new branch should win either way. The level draws only its digit in the no-trump colour from `suitColor('N', true)`, on a light background. It sits left of centre, about 0.27 of the width, within a 0.3-width box. That leaves the right side free for the sign, which is centred at 0.66 within a 0.5-width box. A sign is any "SA_" file outside the "bid" folder. It keeps its text and colour from the existing branch. After `ImageIO.read`, I swap its image for a blank ARGB image of the same size and set a fully transparent background. That way `start` fills it with nothing. I also skip the frame for signs: the frame belongs to the level underneath, and drawing it twice would add nothing. I check the folder with `getParent().endsWith("/bid")`, which assumes a '/' separator. That matches how `GFX + d` is built, though it probably deserves a look on other platforms.

I considered drawing the level text into the existing NT file in place. I rejected it, because the NT tiles are still used whole where the bid is not split. A separate file keeps both uses working.

A test should check three things. Each non-"bid" folder gains `1N.png` through `7N.png` with the same size as the matching NT file. SA_ files in those folders come out with alpha and transparent pixels on their left side. Files in "bid", and every non-sign file, still come out opaque RGB with the centred text.